The junk files screen counts this app's own cache in its list and total, but the junk reminder leaves that cache out. The two should agree: the screen should show only other installed apps' caches, so its list and total match what the reminder reports.

Right now AppCacheListActivity walks every package from getInstalledPackages(0) and asks the hidden getPackageSizeInfo, through reflection, for each one. That means our own package gets measured too, and if it holds cache it shows up as a row and adds to the total. The junk reminder leaves our own cache out, so the screen and the reminder can disagree. The simplest fix is to skip the package whose packageName equals getPackageName() before the reflective call. Filtering there, and not later when results come back through the observer, means we never query our own size at all. I'll also update the class comment to say "other installed apps".

A test should add our own package with a non-zero cache, next to one cached and one clean package, and check that the rows are still only the cached app. The list adapter and showTotal probably need no change, since they only see what the observer reports.